The test suites each carry their own copy of the helper that installs WeChat on the test device, and their own copy of the lookup for what the app sent to WeChat. The copies have started to drift: the sharing tests' install declares no open-SDK level or pay entry, while the order tests' does. The suites should share one description of WeChat so they agree and stay easy to maintain.

Right now GrowthTest has its own installWechat, which registers a com.tencent.mm package signed with the certificate read from WXApiImplComm. That package carries no metadata. OrderHost has a second installWechat that does add the OPEN_SDK_VERSION and pay-entry metadata. Both classes define a WECHAT constant, and every call site repeats the generateSequence over nextStartedActivity, filtered on WECHAT's package name. In this share test, the "未安装微信" case ends with that same expression inline, using shadowOf(app). I am moving installWechat, sentToWechat and WECHAT to top-level functions and a constant in the com.drarivia.bdstudio package. Top-level works better than a base-class member because OrderHost is not a GrowthTest and would not inherit it. The shared install takes the richer variant with metadata, so the pay flow keeps working and sharing gains a fuller package.

The test has to change to import the top-level helpers, and it can drop the shadowOf import. Its assertion becomes assertNull(sentToWechat()). The result is unchanged: when WeChat is not installed, the app starts no activity aimed at WeChat. sentToWechat drains nextStartedActivity as it searches, just as the inline version did. So I will probably need to check that no test depends on reading started activities again after making this call.